The UI layer still downcasts `Resource.data` to concrete API models, e.g. `as ApiContentList?` on the my-page contents screen and `as ApiHome?` in the home, team and tournament code. These casts are noisy, hide the real type, and would throw at runtime if the payload type ever differed. We want the compiler to know the payload type so screens read it directly, without casts.

In MyPageContentsScreen, `resource.data` is cast to `ApiContentList?` twice. Once it builds `items` as a mutable list, and once it builds `itemIds` through `mapNotNull { it?.id }`. The cast is probably only there because the screen doesn't get `data` with a usable type. The home, team and tournament code do the same thing with `ApiHome?`. Once `resource.data` carries a concrete type, which I infer comes from a typed `Resource` elsewhere and still needs a look, I can drop each cast and its import and read `.items` directly. A safe cast (`as?`) would only hide a wrong type, so it's no better.

Behavior should stay the same. Null data still gives null `items` and an empty `itemIds`. `itemIds` still drops null entries and entries without an id, so its positions can still differ from `items`, and the existing comments stay accurate. A test should check both the null-data case and a list that contains null items.